The comment-writing dialog's code is hard to follow because its names say nothing about what they hold. The view binding exposes the character counter as `hintText` and the send button as `labelText`. The text watcher uses `c`, `x` and `newable`, and its callback parameters are `i`, `i2` and `i3`. The binding fields should be renamed so tests and callers can refer to the counter and send button by clear names. Behaviour must not change: the text stays capped at 50 characters, with the same counter and cursor handling.

Right now `onTextChanged` reads the edit text, writes `c + "/50"` into `hintText`, and truncates when `c` exceeds `x` (50). Before `setText`, it saves the selection end. After the re-entrant call settles, it clamps the cursor to the new length and applies it through `Selection.setSelection` on `newable`. The logic is fine, but the names hide its meaning. I'll rename the locals to `length`, `limit` and `newText`, and the parameters to the standard `s, start, before, count`. The comments about the 53→50 example and single re-entry stay accurate. The re-entry ends because 50 is not greater than `limit`, so the strict `>` comparison must be kept exactly as it is.

The binding field rename is the part that reaches outside this fragment. `InputRowBinding` needs `hintText`→`countText` and `labelText`→`sendButton`, in both the fields and the constructor parameters. Every user of those fields has to follow. The tests that assert "50/50" and click send (in the video dialog and video detail activity tests) need the new names. Other places that use `InputRowBinding`, and the layout ids behind it, probably need a look as well. The existing test already pins the right behaviour: typing 53 characters leaves "50/50" in the counter, and clicking send still fires "send" and dismisses the dialog. It just has to reference `countText` and `sendButton`. The `SendClickListener` wiring itself stays as it is.